The quick-order screen keeps a flag called "querying" and a method called fetchServiceDate, with comments about a date query being in progress. The flag is set to true once the product list has been redrawn and never set back, and the method starts the product loader. Anyone reading the MENU handling, the show-list click listener or onAction gets the wrong idea of when the side panel reloads. The names and comments should say what actually happens: the product panel loads once, and later opens only toggle the menu. Behaviour must stay exactly as it is.

Today fetchServiceDate starts a QuickProductLoader thread when AppSettings.networkAvailable is true. The querying flag guards every call to it: the MENU key handler, onAction, and ShowListClickListener, which goes through the static invokeFetchServiceDate. RefreshListTask notifies the product adapter and then calls setQuerying(true). The code I can follow never sets the flag back to false. loadGoodsList posts HideViewTask only while the flag is false. So "querying" really means "the products have been loaded". The comments talk about a date query running, which is wrong and makes the guard look like a concurrency lock.

I'm fixing this by renaming, not by changing logic. The field becomes productsLoaded, with isProductsLoaded and setProductsLoaded as its accessors. fetchServiceDate becomes loadProducts, and the static helper becomes invokeLoadProducts. I'll reword the comments in loadGoodsList and the MENU handler to match. Turning the flag into a real in-progress marker would mean resetting it when a load finishes or fails. That changes when the panel reloads, and the task is to describe current behaviour, not alter it. The conditions keep the same polarity, so every branch takes the same path as before. Behaviour stays the same: slidingMenu is still toggled on every MENU press and every click, and with no network nothing loads and the flag stays false, so a later open tries again.

Callers outside this class need updating too. ShowListClickListener should call isProductsLoaded and invokeLoadProducts, and its class comment should be fixed. RefreshListTask should call setProductsLoaded(true). QuickSubmitOrder has the same pattern under submit-flavoured names, used by SubmitClickListener2 and RefreshAdapterTask, so I'll rename those alongside. Anything else that uses the old names still needs a look, because the build will break on leftovers.

A test should pin down four things. Before RefreshListTask runs, a MENU press, onAction or a list click starts a load. After it runs, isProductsLoaded is true and none of those start another load. For a MENU press or a list click, the menu toggles in both cases. HideViewTask is posted from loadGoodsList only while products are not yet loaded.